The Wi‑Fi speed test reports numbers even when the server rejects the request. A 4xx or 5xx response still counts as a finished download of its error body, and an upload counts as fully sent. Failed transfers should count as zero bytes, so that users are not shown a misleading speed.

Right now the download lambda inside `measure` returns however many bytes the response body held, and it does so without checking the status. An error page, maybe a short one, then gets timed as a real download. The upload lambda is worse: it returns `UPLOAD_SIZE` whenever `execute()` comes back, whatever the response was. Both speeds then go to `resultLabel`, and `WifiSpeedTestReporter` is invoked after them. I'll guard each lambda with `it.isSuccessful` and return 0L on failure. I'd rather do that than throw, because a throw inside the background `Thread` would probably skip the UI update altogether. Keeping the existing `use` blocks means the response still gets closed.

The edge cases are a successful response with a null body, which already gives 0 through the elvis, and network exceptions, which this change does not touch. A test should pin down that a non-2xx stub gives a zero speed for both directions, and that a 200 still counts the body size and `UPLOAD_SIZE`.